Several places in the bug-reporting code store a value in a local variable and only use it once, on the next line. This happens with the product-id array length in the query loops and with the connection in getConnection. These one-use temporaries add noise without helping the reader. Tidy them away so the code reads more directly. Behaviour must stay exactly the same: same SQL text, same bound parameters, same connection returned, same failure reporting.

In JDBCBugDatabase, two loops copy PRODUCTS_WE_CARE_ABOUT.length into a final local len and then loop up to it. One loop appends "?, " placeholders for the product_id in (...) clause. The other binds each id with setInt(i + 1, ...). The array is not reassigned between those lines, so reading .length directly in the loop condition gives the same count. getConnection declares conn, assigns it from connection inside the try after connectImpl, and returns it afterward. The catch always rethrows, so the return is reached only after connectImpl succeeds. The method is synchronized, so connection cannot change between the try and the return. Returning connection directly after the try is therefore equivalent.

I'm not restructuring anything else. The placeholder loop still has to pair with the trailing ", " trim, and the binding loop still has to match the placeholder count. Keeping both tied to the same array length keeps that pairing intact. The same kind of cleanup applies in the validator, addin and panel classes. A test should check two things: that the generated query has one placeholder per product with the trailing separator dropped, and that a failed connect still fires connectionFailed and rethrows the original SQLException.